The reporting tool's dismiss handlers declare a lambda parameter that is never used, which draws unused-parameter warnings and keeps an otherwise needless import alive. Clean this up, along with similar lint noise in the helpers, so the build stays warning-free and the code reads clearly.

Both places in ReportingTool that register a dismiss handler, the shake path and the direct show path, pass a lambda that names its argument as di of type DialogInterface. Neither body reads it. Each one only clears isShowingOnShake and forwards to onDialogDismissListener. That unused name is what the compiler flags, and it is also the only reason DialogInterface is imported. I'll drop the explicit parameter and let the lambda use its implicit single argument. That is cleaner than renaming it to an underscore. Once the parameter is gone, the import becomes dead and has to go too. Behaviour stays exactly as it is: the flag reset, which lets the next shake reopen the dialog, still runs on every dismiss.

The same warning sweep covers the device-info helpers. I'm turning vars that are assigned exactly once into vals and replacing meaningless parameter names such as p0 with descriptive ones. None of this changes logic. A test only needs to confirm that dismissing the dialog still resets the shake flag and still calls the dismiss listener.